The view-binding classes inflate their layouts through AppResources.layout ids, not the app's standard generated R layout ids. Each binding's inflate, starting with the instant-book slots education secondary detail view holder, should inflate its layout from R.layout. That keeps resource lookups consistent across all bindings.

Today InstantBookSlotsEducationSecondaryDetailViewHolderBinding.inflate passes AppResources.layout.instant_book_slots_education_secondary_detail_view_holder to the inflater. It inflates unattached and, if attachToParent is true, calls parent.addView on the root. The need is to take the layout id from the standard generated R class instead. The same switch is happening across many sibling bindings (NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and others), so I'll make the identical edit here. That means importing com.cyneria.daft.R and referencing R.layout.

I'm keeping the AppResources import. Other code in this file may still use it, and that needs a look before anything is pruned. I won't touch the unattached-then-addView flow or the null-parent behaviour noted in the comment. A test should inflate this binding with attachToParent both false and true and check that bind succeeds on the root.